A screen-share capture that has been stopped can come back on its own. If the display rotates or the capture size changes just before stopCapture, the rebuild already queued on the reader thread still runs after the stop and creates a new virtual display. Calling setMaxCaptureSize while stopped can also try to rebuild a capture that is gone. When the system ends the projection, teardown can overlap a rebuild. A stopped capture should stay stopped, pick up any new size at the next startCapture, and release its surfaces cleanly.

Today resizeVirtualDisplay posts resetupCaptureContext to mHandler whenever the computed capture width or height changes. With no handler, it calls resetupCaptureContext directly. Neither path checks whether capture is still running. cleanImageReaderHandler uses quitSafely, which still runs messages already queued. So a rebuild posted by a rotation just before stopCapture runs after the stop and creates a fresh VirtualDisplay. cleanUpCapture, which also runs when the system stops the projection, tears things down without taking mRenderLock. A posted rebuild can therefore interleave with that teardown. cleanCaptureSurface also drops mCaptureSurfaceTexture without releasing it, and never releases mCaptureSurface.

I want the rebuild to decide at run time, not at post time. In the posted Runnable I take mRenderLock, rebuild only if mVirtualDisplay is still non-null, then unlock. The synchronous branch gets the same mVirtualDisplay check. cleanUpCapture then takes mRenderLock around its steps, as stopCapture does according to its comment, so a rebuild runs either wholly before teardown or after it and finds nothing. I could remove queued messages from the handler on stop instead. But that leaves the synchronous path and the system-stop path uncovered. A null check on the display, made under the lock that the teardown also holds, covers every caller. A size change made while stopped still updates mCaptureWidth and mCaptureHeight, so the next startCapture uses it. I also release mCaptureSurface and mCaptureSurfaceTexture in cleanCaptureSurface.

I still need to check a few things. mRenderLock must be reentrant if stopCapture calls cleanUpCapture while already holding it. Nothing inside the locked section should need the handler thread to make progress. The lock and unlock have no try/finally, so an exception in the teardown would leave the lock held. I should confirm that none of these calls throws. The comments on resizeVirtualDisplay, the rebuild caller and cleanImageReaderHandler should describe the new behaviour.

The tests should pin down three things. First, pause the reader looper, queue a rotation rebuild, call stopCapture, and let the thread drain. The log should show "Create VirtualDisplay" exactly once. Second, calling setMaxCaptureSize while stopped and then restarting should give frames at the new size, 136 by 200 for a 200 by 200 limit. Third, alongside this, the share-stopped listeners in ScreenShareContext now walk a copy. A test can check that listeners which unregister themselves during the callback are all still called.